On the message screen, a failed "load more" request (error response or no network) still leaves the page offset advanced, so the next attempt skips a page of messages. Pulling to refresh while logged out also leaves the refresh spinner running forever. Both should behave correctly.

Paging uses `index`, which is probably advanced by the page size `R.integer.length` before the request goes out. Two failure paths leave it advanced. One is the response handler's else branch, which only shows `response.getResultMessage()` as a toast. The other is the no-network else branch in the send method, which stops the refresh and does nothing else. The next scroll then asks for the following offset, and a page is lost. I'll subtract `getResources().getInteger(R.integer.length)` in both places, guarded by `index > 0` so the first page, or a refresh at index 0, never goes negative.

Rolling back at the point of failure seems simpler than moving the increment to the success path, since I don't want to touch the success logic. A separate issue: when `mUser` is null the method returns early, and an active `swipeRefreshLayout` refresh never ends. Before that return I'll call `mHeadLoadingLayout.showRefreshComplete()` and `setRefreshing(false)`. Tests should check that `index` is unchanged after a failed load-more, stays at zero after a failed first load, and that the spinner stops when logged out.